A subscription or trial license saved without a begin date does not load again. Reading the cached license info gives null, so the app acts as if no license were cached. Such a license should load, with its begin date treated as 0.

When `ThinkLicenseController` rebuilds a ProSubs or Trial license from its cached JSON, it reads both the begin and end dates with `getString`. `getLicenseInfoJsonString` leaves out any date that is 0 or less. A license saved that way has no begin-date key, so `getString` throws, and the whole cached value comes back as null. The read path is stricter than the write path.

I'll read the begin date with `optString(JSON_KEY_LICENSE_BEGIN_DATE, null)` and keep `getString` for the end date, which stays required. The period already uses an optional read with a default. I default to null rather than an empty string because the later conversion probably treats null as 0 and might not accept "". I still need to check how `beginDateString` is turned into a number so that null really gives 0. I'll also rewrite the comment to say what is now optional. A test should save a ProSubs or Trial license with a begin date of 0, read the cached info back, and get a non-null result with begin date 0. A second case should drop the end date and still get null.